The response and config models, such as Credentials, TokenResult, ServerEntry and the transport and server config classes, map their fields to JSON keys with a custom json.JsonName annotation. The project should use Gson's standard field naming throughout. Every existing JSON key name must stay exactly as it is.

Right now each model field except the transient ClientContext.connectionAttempt carries json.JsonName with its wire key, for example "expire_time" on expireTime and "client_ip" on clientIp in Credentials. Any serializer that honours that annotation has to be told about it separately. Gson's own SerializedName does the same job and Gson reads it natively. So I swap the import and the annotation in each model and keep every key string exactly as it is. Renaming keys is not part of this. The transient marker on ClientContext.connectionAttempt stays as it is.

Other classes probably still import json.JsonName, so I need to look for every remaining use. The Gson setup also needs a check: if it registers a custom naming strategy or adapter that reads JsonName, that has to go. ClassSpec fields may still need their own adapter. A round-trip test should parse a Credentials JSON containing nested servers and confirm that expireTime, clientIp and each ServerEntry region come through.